The download service misbehaves across repeated start/stop cycles. It crashes when it receives a start intent or a push notification that carries no extras. It can try to leave the foreground state when it is not in it, or do so more than once. Each time the service is destroyed it leaves behind a registered shutdown broadcast receiver and a live handler thread from the engine callback. These crashes and leaks build up in long-running apps. The service should handle missing extras cleanly, leave the foreground state at most once per entry, and release everything it set up when it is destroyed.

In the start path, the service decides between an engine-driven sync and a backplane sync. It checks that there is no "analytics_sync" extra and then calls intent.getExtras().size(). getStringExtra already copes with a missing bundle, but getExtras() returns null when the intent has no extras, so the size call throws. The notification path further down has the same weakness: it calls extras.getParcelable("virtuoso_file") without checking extras first. In both places I will add a null guard rather than changing the branching. An intent with no extras then falls through to the startSync branch, which matches the comment's intent that only non-empty extras count as handled by the engine. In the notification case, a missing bundle becomes a null asset, and sendNotificationEvent is passed that null. I need to confirm that sendNotificationEvent tolerates a null asset.

In the idle branch, the code calls releaseForeground() unconditionally whenever the idle check is not scheduled. That means repeated starts while idle keep releasing a foreground state that may already be gone. I will gate the call on sForegroundActive.compareAndSet(true, false), so only the caller that actually flips the flag releases foreground. An atomic compare-and-set fits better than a plain boolean read here, because onStart and the background ForegroundIdleCheck can probably race. I still need to check that every place that enters foreground sets sForegroundActive to true. Otherwise this branch would never release at all.

ServiceLifecycleListener registers a fresh ShutdownReceiver on the context it was handed, which is probably the service itself, and keeps no reference to it. Nothing can unregister it, so every service instance leaks a receiver. I will store the receiver in a final field and register it on the application context the listener already keeps. That way registration and unregistration use the same context. In the teardown block, before nulling mMonitorListener, I will unregister it through that context. I will catch the exception because the receiver may already have been removed after handling a shutdown broadcast, and a second unregister throws.

In the same teardown, mEngineCallback is dropped without stopping its mHandlerThread, so the looper thread outlives the service. I will quit that thread before nulling the field, guarding against a null callback or thread. I will use quit rather than quitSafely because the service is going away and pending engine callbacks no longer have a receiver. I will keep the existing ordering, where the refresh callback and tick are removed before their references are cleared, as it is.

Tests should cover the following. Starting the service with an intent that has no extras must not throw and must take the startSync route. A notification push with a null bundle must not throw. Two consecutive idle starts must call releaseForeground only once. After destroy, the shutdown receiver must be unregistered, including when a shutdown broadcast already removed it. After destroy, the engine callback's handler thread must no longer be alive.